The DbUtils singleton accessor is misspelled as getIntance, and the method that clears local data is called deleteDbDate. Every caller has to repeat these typos, which makes the API confusing to read and easy to mistype. The wanted outcome is correctly spelled names, getInstance and deleteDbData, used consistently across the app and its tests.

Right now DbUtils exposes a synchronized static getIntance() that lazily builds the single instance and keeps it in a field oddly named UserInfoBeanDB. Alongside it sits deleteDbDate(), which clears the cached user. These names are plain typos, and they spread to every caller. BaseActivity, BaseFragment, MyStellarAdp, the personal-information, modify-password, system-setting and sign-in screens all use them, and so do the tests.

I'm doing a straight rename, with no deprecated aliases left behind. The callers are all inside this project, so the compiler will point out any I miss, and keeping the old names would just preserve the confusion. I'll also rename the backing field to instance. None of the behaviour changes: the lazy synchronized creation and the delete logic stay the same. In MyTabTest this only means switching the getCacheUser calls after the head-upload check and the sign-out await over to getInstance. The existing tests already pin the behaviour down: the cached user is saved, modified and cleared, and it is null after sign-out. They only need to compile against the new names and keep passing.